The home screen no longer builds against the reworked shared drawer base class, preferences helper and main-activity defaults. It still reaches for DAO fields, a static analytics singleton, a separate leaderboard helper and preference checks that have been renamed or replaced elsewhere. The home screen should work through what the base activity now provides. It must keep the same behaviour: analytics event and user-property names, one-time bonus counter resets, remote-config defaults and the leaderboard button. Until then the app cannot be built or shipped.

Right now HomeActivity depends on its parent for DAO fields called daoUser and daoGame. It logs every analytics event and user property through LifecycleTracker.instance. The leaderboard button opens leaderboardHelper.showLeaderboard(). The bonus counter block in onCreate asks PrefsHelper whether each counter has been reset, through isDailyBonusCountReset, isRetentionBonusCountReset and isGiftBonusCountReset. The remote-config default map takes its boolean defaults from MainActivity statics such as defaultAdsKeywordsEnable and defaultNewsEnable. The drawer base class now sets up gameDao, userDao, packInfoDao and levelDao from CheckoutApplication. It also creates an AccountFragment as signInFragment. ShopActivity already logs through an inherited lifecycleTracker, so HomeActivity is left calling names that probably no longer exist.

The fix is to change the references, not the behaviour. Each LifecycleTracker.instance call becomes lifecycleTracker. That covers the facebook, drawer, news, premium, leaderboard, web, select_content, news_ok, otherapp and other_outside_cancel events, plus both setUserProperties calls, and every event name and bundle key stays the same. In onResume, user comes from userDao.getUser(). setupModeButtons and the news eligibility check use gameDao.getGame(null, null, 0). I could keep a local alias field with the old name, but that would duplicate state the base class already owns.

For the leaderboard, the base class already attaches an AccountFragment, so the click handler should go through signInFragment.showAllLeaderboards(). It keeps setting launchingActivity first. Keeping a separate leaderboard helper just for this screen would mean a second sign-in path. I still need to confirm that AccountFragment actually exposes showAllLeaderboards and that it shows every board, as the old helper did. The fragment is added with an async commit in the base onCreate. A click only arrives after layout, so it should be attached by then, but that needs a look.

The preference checks change names: hasDailyBonusEntry, hasRetentionBonusCount and hasGiftBonusEntry. The logic around them stays negated in the same way. A counter is reset and reported as "0" only when the check is false, and properties are sent only when sv is true. The risk is meaning. If a "has entry" method returns true before resetXxxCount has ever written a value, the block would never fire. If it returns false after a reset, the block would fire on every launch. I need to read those three methods in PrefsHelper and confirm they become true exactly after the matching reset call.

The remote-config defaults now read MainActivity.testFlagA through testFlagE. The names are unclear, and the mapping is not in alphabetical order: NEWS_ISGAME takes testFlagE and NEWS_ENABLE takes testFlagD. Before I trust it, I need to check in MainActivity that each flag holds the value the old default held. Those are ADS_KEYWORDS_ENABLE, OTHER_APP_ISGAME, OTHER_APP_ENABLE, NEWS_ISGAME and NEWS_ENABLE. A swap would quietly flip whether news or the other-app promotion shows on a fresh install. Any other activities that used the old DAO or static names need the same treatment. ShopActivity is already being moved to userDao and debugMode.

For tests, I'd pin down that on a first launch all three counters are reset and reported as "0" in a single user-properties call. On a second launch nothing should be sent. The default config map should hold the same values for the five flag-backed keys as before. Tapping the leaderboard button should set launchingActivity and go to the account fragment. An analytics fake should record the same event names and bundle contents for the home buttons and the news and other-app dialogs.